Several overridden callbacks in ShopCloseActivity name their trailing int parameter just "i". In the network callbacks it is a request id, and in the adapter methods it is a list position. The names should say what the values mean, so the code is easier to read and matches the same cleanup in other activities.

In ShopCloseActivity, the ResultResCallBack<MsgModel> overrides onError and onResponse take an int named i that neither body uses. The adapter's getItem and getItemId also take an int named i, and getItemId returns it. The single-letter name hides what the value is, which is a request id for the callbacks and a list position for the adapter. I'll rename it to id in the network callbacks and to position in the adapter methods, which fits what each value represents. In getItemId the return must follow the rename so it still returns the position. getItem keeps returning null.

Parameter names are not part of an override's signature, so nothing outside these methods changes and behaviour stays the same. The other activities with the same callbacks get the same rename for consistency. There is no new behaviour to test. A compile plus a quick check that getItemId still returns its argument covers it.